The preferences modal no longer builds: the base modal screen now expects a back callback named goBack, not onClick. The layout adjustment should also fail clearly at lookup when the app bar, container or fragment host is missing, rather than misbehaving later.

Right now adjustLayout looks up the FragmentContainerView for fragment_your_subscriptions, the AppBarLayout and the ConstraintLayout container with plain findViewById and keeps the results as possibly-null values. If any id is missing from parentView, the failure probably shows up later, away from the lookup, which makes the cause hard to trace. I assert each lookup non-null with !! so a wrong parent view fails at the exact lookup. I am not adding null-skipping: quietly skipping the layout shift would hide a wiring bug. A parentView without these ids now throws immediately, which is what I want.

The sheet content passes its hide action to PreferencesModalScreenBase under the name onClick. That parameter is probably now goBack, so I rename the argument. Its body, which launches modalSheetState.hide() in scope, stays the same. Other call sites of PreferencesModalScreenBase still need a look. A test should check that triggering goBack hides the sheet, and that opening and closing the modal still shifts the layout.